Grouping selected elements into a new sub-block builds that sub-block from the target block's owner rather than its language. The new sub-block should be created in the same language as the block it is inserted into, so its texts, subtitle and headings line up with its parent.

Right now the grouping action creates a QuestionBlock2 whose first constructor argument is targetBlock.getOwner(). The other settings are fixed: no name, RepeatScope.VERANSTALTUNG and Grid.ONE. It then inserts the new block at the index of the first element and moves the selected items into it. QuestionBlock2 resolves its texts through getLanguage(), for example getSubtitle(getLanguage()), so that first argument is probably meant to be a language. I need to check the constructor signature to be sure. Handing it the owner either fails to build or leaves the sub-block with the wrong language. The fix is to pass targetBlock.getLanguage().

I could also use getHeadingLanguage(), but that currently just returns getLanguage(), and the plain getter says more clearly what I mean. Setting the language after construction would leave a window where the block is inconsistent, so I would rather not. A test should group a few selected items, then check that the new sub-block reports the same language as the target block, sits at the first element's index, and holds exactly the selected items.